The multi-select fragment for the message list is hard to read and easy to misread. The abstract hook that confirms deleting the selected items is called `clearSelection`, and the hook that returns how many items are selected is called `getFragmentLayout`. Neither name says what the method does. The class is also full of bare numbers (3, 8, 0, -1, 2) where Android constants belong, and several locals have meaningless names. The behaviour should stay exactly as it is, but a reader should be able to tell from the names what each piece does.

The base class `MultiActionFragment` declares two abstract hooks, `clearSelection()` and `getFragmentLayout()`. In `MsgListMultiActionFragment`, `getFragmentLayout()` returns the number of selected items in the adapter, or 0 when there is no adapter. `clearSelection()` does something else entirely. If that count is greater than or equal to `adapter.getCount()`, it calls `queryLockedMessages(threadId)`. Otherwise, if the count is above zero, it calls `queryLockedThreads` with the selected ids. That path leads to the delete confirmation dialog, and `onOptionsItemSelected` calls it when `menu_action_done` is tapped. So I am renaming the hooks to `confirmDeleteSelected()` and `getSelectedCount()`.

These are abstract methods on a shared base, so the rename has to happen together in three places. The first is the declarations in `MultiActionFragment`. The second is the overrides and every call in this fragment: `updateTitleAndSelectAll`, the options handler, and the delete hook itself. The third is `ItemClickHandler`, which reads the count after toggling a selection. Any other subclass of `MultiActionFragment` would also fail to compile until it is renamed, so I need to check for one. While in `ItemClickHandler`, I can replace `case 10` with `ConversationListAdapter.MESSAGE_ITEM_CLICK` and drop the "3 is Log.DEBUG" comment. Before relying on that constant, I need to confirm it exists and equals 10.

The magic numbers each have a direct constant:
- `Log.isLoggable("Mms:app", 3)` becomes `Log.DEBUG`.
- `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`.
- `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions.
- The flag 2 in `Pattern.compile` becomes `Pattern.CASE_INSENSITIVE`.

Each constant has the same value as the literal it replaces, so behaviour cannot shift. I am also removing the redundant casts. `(ViewGroup.LayoutParams)drawerLayoutParams` and `(View.OnTouchListener)null` are not needed because `setLayoutParams` and `setOnTouchListener` each have one overload. `(CharSequence)` on a `String` is also not needed. The cast of `adapter` to `ConversationListAdapter` before `getSelectedIds()` can go as well, since the fragment is typed on that adapter.

For locals, I am renaming them to say what they hold:
- `inflate` becomes `contents`.
- `string` and `compile` become `highlightText` and `highlight`.
- `c` becomes `currentThreadId`.
- `withAppendedId` becomes `messageUri`.

In `deleteThreadMessages` there is a `final Object noSelection = null` that exists only to be assigned to `selection`, so I can assign null directly. That method recomputes `selection` from `deleteLocked` a second time after the cursor work. That looks redundant, but I am leaving it alone because this is a pure cleanup.

One thing I am deliberately not doing is renaming the methods only in the subclass and keeping the old abstract names as forwarding shims. That would leave the misleading names in the base contract, and the contract is exactly what readers hit first.

The boundaries in `confirmDeleteSelected` have to stay exact: `>= adapter.getCount()` for the whole-thread path and `> 0` for the partial path. `updateTitleAndSelectAll` still treats an empty adapter as not all-selected.

The tests I would write:
- Selecting every item and confirming takes the `queryLockedMessages` route.
- Selecting some items takes `queryLockedThreads` with the selected ids.
- Selecting none does nothing.
- An item-click message with what value 10 toggles the selection and refreshes the count text.
- The highlight pattern still matches case-insensitively at a word boundary.